The home listings grid shows cards and little else. Nobody can see how many homes match, which city, budget or BHK filters are active, or reset them in one step. While a page loads, when nothing matches, or when a request fails, the screen gives no clear message and no way to try again. Nothing says that more results exist, so people cannot ask for them. The listings pane needs a title with the matching count and a summary of active filters, a way to clear them, and clear loading, empty, error-with-retry and load-more states.

Right now the listings file ends with `ListingCard`, which draws one home. The grid around it has no header, no explicit states and no pagination control. The data to support these already exists: a `Page` carries `items`, `baseTotal` and `total`, the `Filters` value holds `city`, `maxRent` and `bhk`, and loads come back as `Load.Ok`, `Load.Failed` or loading. The gap is in the presentation, not the data.

For the header I want the big number to be `baseTotal`, because that counts homes under the rent cap, while `total` ignores the cap and would overstate what the user can see. I'll add a comment saying so, since the two fields are easy to mix up. Before any page arrives (`shown` is null) the title falls back to plain "Homes". The subtitle joins only the filters that are actually set. The city is trimmed, so a blank or whitespace-only field counts as unset. Rent is written as "up to" via `rupees`. BHK values are sorted and end in " BHK". When none are set the subtitle reads "Every city, any budget". "Clear filters" appears only when `filters != Filters()`, and it resets by emitting a fresh default `Filters()`. Comparing against the default instance works for a data class and keeps the header free of field-by-field checks.

The loading, empty and error states share one shape: a full-width centred column with 32dp padding. Loading shows a cyan spinner with "Loading homes…". Empty suggests widening the city, BHK or budget. Error shows the `Load.Failed` message and a "Try again" button that calls `onRetry`. I'm making `ErrorState` public because other screens may want the same block. The landlord screen currently builds its own retry UI, so that is worth a look later but not now. Load-more is an outlined button labelled with `items.size` out of `baseTotal`. That reads correctly only if `items` accumulates across pages, which I expect the caller to handle but still need to check against how pages are merged.

The city field and BHK chips go behind a `FilterBar` scoped to `LazyGridItemScope`, so they can sit as a grid item. It delegates to `ListingsPaneItem(filters, onFilters)` and invokes it. That construction reads oddly, and whether a separate class is the right home for the filter UI is unclear. I'll keep the entry point thin so it can move later. The grid content itself still has to be wired to put the header, filter bar, cards and whichever state block or load-more button fits in order, and the imports for `Button`, `OutlinedButton`, `TextButton`, `CircularProgressIndicator` and `LazyGridItemScope` have to come in.

Tests should pin down the header text: "Homes" when there is no page, "N homes" from `baseTotal` rather than `total`, the separator-joined subtitle with sorted BHK and a trimmed city, and the default-filter wording. They should also check that "Clear filters" is absent with default filters and that tapping it emits `Filters()`, that the retry button calls back, and that the load-more label uses the shown count and `baseTotal`.